The profile detail screen misbehaves over time. Each time it comes back to the foreground it re-registers a layout callback that tints the overflow menu icon white, and the old callbacks are never dropped. They pile up on the activity's window for as long as it lives, and the same problem exists on the profile setup screen. Scrolling the header to fully collapsed also re-runs the navigation-bar zoom on every scroll event instead of once. Refreshing while no current profile is loaded crashes. The screens should stay light and stable across repeated pause/resume cycles and long scrolls.

Right now `onResume` calls `setOverflowButtonColor`, which adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. The comment says this happens on every resume because the overflow view may be recreated. Nothing keeps a reference to that listener, so nothing can ever remove it. Each pause/resume cycle adds one more listener that runs on every global layout of the whole window. Each one holds the fragment and the activity, and does its search for the overflow view again. `ProfileSetupFragment` has the same pattern.

My fix is to keep the listener in a field, `overflowLayoutListener`, at the moment it is added. Then `onPause` removes it and clears the field, and `onResume` adds a fresh one, so the pairing stays symmetric. I prefer this to registering once in `onCreateView`, because the existing comment says re-registration on resume is needed for a recreated overflow view. For removal I call the `removeOnGlobalLayoutListener` helper with the decor view. I still need to check that the helper exists, is reachable from both fragments, and handles older API levels. The null check on the field makes a second `onPause`, or a pause without a prior resume, harmless. `ProfileSetupFragment` gets the same field and the same removal at the end of its existing `onPause`.

The scroll callback has a similar excess. At `ratio == 1.0f` it calls `zoomNavibar(true)` and sets `isNaviZoomed` to false on every scroll tick while the header stays collapsed. I'll guard the call with `isNaviZoomed`, so the zoom runs only on the transition into the collapsed state. I should confirm that the partial-ratio branch is where `isNaviZoomed` becomes true. Otherwise the zoom could never run again.

In `refreshWidgets`, the null check only wraps `setValues`. The log line and the avatar lookup then dereference `currentProfile` anyway and throw. Returning early when it is null is the honest fix.

Tests should pin down these points:
- After several pause/resume cycles, only one overflow listener is registered.
- `zoomNavibar` runs once when the header reaches full collapse.
- `refreshWidgets` with no current profile returns without throwing.